The dialog screen's field that picks which scripted conversation plays is called `state`, and menu page fields are called `combo` and `score`. These names mislead anyone reading game code or tests. Rename them to say what they hold: the dialog script number, a page's entry count, and its selected item.

Game code sets `dialogScreen.state` to values like 1, 12, 13 before calling `prepare()` and `start()`. While in mode 16 it checks `state > 10` to decide whether buildings and the HUD get drawn. So the field picks a script; it is not a state machine. The play tests assert on it as "the finale" (17) or "the stage-0 outro" (11). On menu pages, `combo` holds how many entries a page has (4 on the main menu, 2 or 3 on options, depending on Reset). `score` holds the selected item index, or -1 for none. I rename them `script`, `entryCount` and `selected`.

This is a plain rename with no change in behaviour. Every reader and writer must move together: GameScreen, the dialog and menu classes, and all the tests. In this test file that means the two `dialogScreen.state` asserts. The expected values stay as they are, so the existing tests pin down that nothing else shifts.